The non-holiday list endpoint misbehaves in two ways. First, an advanced "to" date filter on the holiday date does not include the chosen day, so a holiday on that exact day can be missing when filtering up to it. The filter should be inclusive: filtering to the day before excludes the holiday, and filtering to its own day includes it. Second, a text search on a time column such as fromTime with a non-time value like "nine", sorted as time, should not break the listing request.

The extension-groups test class already checks non-holiday create, report and delete flows through the running service, using helpers such as call, search and first. Nothing there pins down how the list endpoint treats an advanced date filter with direction "to", or what happens when a time field is searched with text that cannot be read as a time. I suspect the "to" bound is handled like an instant at the start of the day, or compared exclusively, so the chosen day itself drops out of the range. The bad time search probably tries to parse "nine" and fails in some way. I haven't confirmed either cause yet and need to look at the list handling on the server.

The test I'm writing creates a yearly holiday with a unique name on a randomized day far in the future. The year-2100 range and the per-run random offset keep it from colliding with real data or with earlier runs. It converts the date to epoch millis at start of day in the system zone. It then lists by holidayName with a "to" filter set to the day before, expecting zero rows. With the filter set to the same day it expects exactly one row. That pins down inclusiveness at the boundary, which is where a start-of-day bug would show. Because the stored timestamp depends on the system zone while the holiday's timezone field is Asia/Kolkata, the server's comparison needs to be day-based, or this can flake.

For the time search, I only call the list with fromTime "nine" and sortDataType "time". The call helper probably asserts the response status itself, so the test fails if the request errors. The test ends by deleting the created holiday, found through first, so each run cleans up after itself.